HomeActivity has picked up small redundancies that make it harder to read than it needs to be. The periodic location polling copies START_HANDLER_DELAY into a throwaway local before posting it. The "last updated" menu title reads the stored update date a second time even though it was just read into a local. The import callback compares a Boolean to true explicitly. A related data helper also makes a preference lookup whose result nobody uses. The wanted outcome is tidier code that behaves exactly as it does now: the same polling schedule, the same menu titles, and the same handling of a successful import.

Two places in HomeActivity post the repeating location runnable: the setup path and the permission-granted branch. Each declares a final int delay set to START_HANDLER_DELAY and passes that to handler.postDelayed, and the runnable then re-posts itself with HANDLER_DELAY. The local adds nothing, so I will pass START_HANDLER_DELAY directly. The timing stays the same. The navUpdate title code has a similar waste, in the menu setup and again in onDataImportSuccess. Both read SharedPreferenceUtil.getUpdatedDate into lastUpdated, null-check it, and then call getUpdatedDate again to build the string. I will use lastUpdated there. That also means the null check and the text come from the same read, instead of two reads that could in principle differ.

The one change with a possible behavioural edge is replacing `isImported == true` with `if (isImported)`. isImported is a boxed Boolean. The comparison `== true` already unboxes it, so a null argument would throw a NullPointerException either way. Nothing new is introduced by the change. Whether any caller can pass null probably deserves a look, but that is a separate issue. I am keeping the parameter type, because changing it would touch every caller.

In DBData.setJson there is a bare call to SharedPreferenceUtil.getMapSelection() whose result is discarded. I will remove it, along with the import it needed. I should confirm that getMapSelection has no side effect setJson depends on before dropping it. Tests should check that the title reads "[last <date>]" when a date is stored and keeps its default otherwise. They should also check that a true import still dismisses the progress dialog and shows the region message, and that the first location request still fires after START_HANDLER_DELAY and then repeats at HANDLER_DELAY.